The comment in DistFieldsContent.invoke refers to the flag update as "I4.a_2.x". That name appears nowhere in the code around it, so readers cannot link the comment to the call it describes. The comment should name the real call, so the note about the low bit is clear.

At present, invoke casts the composer, reads the incoming Integer only through getClass(), and then calls RecomposeScopeImplKt.updateChangedFlags on this.$this_InfoRow | 1. It passes that result, plus $key, $label, $locked and the unchanged $defaults, to DistWithdrawKt.InfoRow. The comment gets the behaviour right: it says the low bit is forced on, so 4 becomes 5, and $defaults goes through untouched as the last argument. The only fault is the unclear label "I4.a_2.x" for the function being called. I'll replace it with RecomposeScopeImplKt.updateChangedFlags, the name used on the very next line.

This is a comment-only fix, so behaviour stays the same. No test is needed beyond checking that the file still compiles. Sibling comments probably carry the same kind of stale names. DistWrapperContent, the Function0 wrapper and the DistApi javadoc are getting the same kind of rename alongside this, and those names should be spelled the same way in each.